The review-and-confirm FastPass list is edited in place after it is first shown: a modified FastPass can be booked over the old card, and sections for overlapping experiences, experiences to be cancelled and removed guests are added below the card. The existing tests only check the adapter's final row order, not whether the RecyclerView was told about each inserted or removed row. If those notices drift from the real rows, the screen can show stale rows or crash. I want coverage showing that, after each of these edits, the rows the list thinks it has match the adapter's actual rows.

The current tests build the adapter through the `adapter(...)` helper and compare `viewTypes(adapter)` against an expected order. That proves what the adapter holds but says nothing about the change notifications RecyclerView relies on. Nothing else in the project changes here, so the adapter is taken as it stands and these tests pin its notifications. Whether each mutating method, `setModifiedFastPassBooked`, `addOverlappingExperiences`, `addExperiencesToBeCancelled` and `addGuestsRemoved`, issues exactly matching range notices still needs a look. If a method misreports, the test should catch it.

My approach is a small helper that snapshots the current view types and registers a `RecyclerView.AdapterDataObserver` that replays inserts and removals onto that snapshot. For an insert it copies the new rows out of the adapter at the reported positions. For a removal it clears the reported range. At the end the replayed list must equal `viewTypes(adapter)`. I prefer this to mocking or spying on the `notifyItem...` calls: it checks the effect rather than the exact calls, so splitting or merging ranges does not break it, while wrong positions or counts still do. I leave `onChanged`, `onItemRangeChanged` and `onItemRangeMoved` unhandled on purpose. A blanket `notifyDataSetChanged` or a move would leave the snapshot stale and fail the test, which is the strictness I want for fine-grained updates.

The first test starts from `adapter(true, card("old"))`, the variant with the changed-offer warning, and books `card("new")` through `setModifiedFastPassBooked` with the party and resources. Replacing the card may move or add rows around the warning. The second starts from a plain adapter and stacks every section. It passes an empty overlapping list, which the existing expectations suggest still yields a header. It adds one cancelled experience built with `FastPassReviewAndConfirmPartyModel.Builder` and calls `addGuestsRemoved` twice, so appending to an existing removed-guests section is covered as well.

The observer has to be registered before the mutation so that every notice is seen. The snapshot list is mutable, and that is required for `addAll` and `subList(...).clear()`. The only other edit is the `RecyclerView` import.